The factory for WallpaperClientImpl only accepts memoizing DoubleCheck instances for its logger, wallpaper manager, model factory and preferences. It also reaches into the context module's field to get the application context. It should accept any Provider and get the context the usual way, so it can be wired and tested flexibly.

Right now the four dependency fields on WallpaperClientImpl_Factory are typed as DoubleCheck. That ties the factory to one caching wrapper, when all it does is call get() on them. The context comes from contextProvider.module.applicationContext, which reaches past the factory's own contract into its module. I will widen the four fields to plain Provider, already imported, and read the context through contextProvider.get(). get() keeps building a new client each time. The lazy wrapping of preferences and the logger stays, because it only calls get().

The sibling factories have the same pattern: the third-party live wallpaper model, applied-status checker, category, backdrop, creative, photo service and parser factories. I update them together and drop the DoubleCheck imports where they become unused. The code that assigns these fields probably still passes DoubleCheck instances, which remain valid Providers, but that needs a look. A test should assign plain non-memoizing providers and check that get() uses exactly what they return. It should also confirm that a missing lateinit provider still fails.